The fields read by the disposal and completion branches of SwitchLambda have one-letter names: `b` on the disposable input connection and `s` on the job future. This makes the code hard to follow. They should carry descriptive names that say what they hold, with behaviour unchanged.

Branch 3 of SwitchLambda takes a DisposableInputConnection and reads its `b` field, which holds the wrapped InputConnection. If that is non-null, it calls `a` to close it and then clears `b`. The JobFuture branch reads `owner.s` in three places: it requires `isDone` on normal completion, calls `cancel(true)` on CancellationException, and otherwise calls `setException` with the cause, or with the error itself when there is no cause. The class comment already speaks of a "delegate", so renaming `b` to `delegate` aligns the field with its documentation. For `s` I use `future`, since it is clearly the future being completed.

Only names change here. The null check, the clearing after close and the cause-unwrapping stay as they are. Since `b` is a @JvmField, any Java or Kotlin callers elsewhere need updating too, and so does JobFuture's declaration of `s`. I still need to check for all other users of those fields. No new tests are needed: existing tests of disposal and of future completion should pass unchanged.